SdkManager hands out the download SDK through a type named b.c.a.G and single-letter calls a and e, which say nothing about what they are or do. It should expose the download library under its real, readable API so that callers and maintainers can work with it.

Right now SdkManager holds a static field of type b.c.a.G. On the first getSdk call, when the field is null, it calls b.c.a.G.a with WozhuanApplication.getInstance(), stores the result of b.c.a.G.e(), and then returns the stored instance on every later call. From the method's body, a runs first with the application and e returns the instance. The names hide that this is the FileDownloader library, which makes mistakes easy. I am switching the field type and return type to com.liulishuo.filedownloader.FileDownloader and calling FileDownloader.init and FileDownloader.getImpl in the same order. The lazy null check and the behaviour of running both calls only once stay the same.

I keep the fully qualified names and do not add imports, which keeps the edit small. The check-then-set is not synchronized, and that is true before and after the change. Every caller of getSdk now gets a FileDownloader back, so call sites that use the old short method names probably need the same update and still need a look. A test should check that repeated getSdk calls return the same non-null instance and that init runs only once.